The register page decides whether to use one-tap SMS registration by calling a helper named getSavedPhone, but that helper returns the device IMSI, not a saved phone number. The misleading name should go away, so the check and the SMS request say plainly that they use the IMSI.

RegisterView does two things with this value. In its show path, when RegisterVerifyView isn't showing, it calls register() if InputValidator.getSavedPhone(activity) is non-empty. register() then passes that same value to SmsVerifier as the phone argument. In InputValidator, getSavedPhone only returns getImsi(activity), and its comment says as much: the value is the local number identifier (IMSI), and when it is non-empty the one-tap SMS registration path can run. The name hints at a stored phone number that doesn't exist, which makes the registration logic harder to follow.

I'll delete the wrapper and call InputValidator.getImsi directly at both places in RegisterView. I won't rename the wrapper, because getImsi already exists and says exactly what it returns. Behavior should stay identical, since the wrapper did nothing extra. Other code may still call getSavedPhone, so I still need to check the whole project before removing it. A test should confirm that a non-empty IMSI still triggers register() and that an empty one still leads to initViews().